The ad image saver class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramAdResource, paramInt, localFile, localCharSequence, localStringBuffer and localDownloadTask. Anyone tracing how ad images get cached, and how their extend info is written to preferences, has to decode each name first. I want the names in this class to describe what they hold, matching the cleanup under way in the ad action handler, the action router and similar classes. Behaviour must not change. That includes the cache directory, the preference key, the "#"-joined record format and the download call.

Today AdImageSaver builds a cache path under the context's cache directory ("zs_adimages") and creates it if it is missing. In saveAdExtendInfo it takes the ad's hrefUrl, substituting an empty string when it is null, and replaces "/" with "_". It then joins id, the url, the index, startTime, endTime and adName with "#" and stores the result under "sp_key_ad_extend_info" keyed by the ad id, which it also returns. onBitmapLoaded, when both bitmap and resource are non-null, starts a DownloadTask into the cache dir, using the image URL and naming the file with that returned id. None of this is wrong. The problem is that names like paramInt hide what the integer is. Here it is an index that ends up in the third field of the record.

I am only renaming. paramContext becomes context and paramAdResource becomes adResource. paramInt becomes index, paramBitmap becomes bitmap, localFile becomes dir, localCharSequence becomes hrefUrl, localStringBuffer becomes extendInfo and localDownloadTask becomes downloadTask. In the constructor the parameter named context shadows the field, so the assignment has to stay this.context = context. The cacheDir line now reads the parameter, which is the same object the field receives. Elsewhere the code reads context without "this.", and after the constructor that means the field. I also considered tidying the odd logic. The null check on hrefUrl can never fail after the fallback, the cast to String is only needed because hrefUrl is declared as a CharSequence, str1 keeps a vague name, and StringBuffer could be StringBuilder. I am leaving all of that alone. A pure rename is easy to review and cannot shift behaviour, while restructuring belongs in a separate change.

The record format matters beyond this class. AdActionHandler.handleAdInfo reads the same preference key using the file name and splits on "#". So the separator, the field order and the id-as-filename convention must stay exactly as they are, and a rename cannot touch them. onBitmapLoaded overrides the ImageLoadCallback interface. Parameter names do not affect overriding, but the signature types must stay the same. The other classes get the same treatment in their own files, and each rename stays local to its method.

Since behaviour is unchanged, a test only needs to pin down the stored output. For an ad with hrefUrl "a/b", id "x" and index 2, the stored value should be "x#a_b#2#<start>#<end>#<name>#" and the returned id should be "x". With a null hrefUrl the url field is empty. The downloader should receive the cache path ending in "zs_adimages" followed by a file separator and the file name equal to the id.